Canned-message and canned-URL results reach listeners through misleading callbacks: canned messages arrive as onOperatorsUpdated and canned URL lists arrive as showChatHistory. Anyone writing a listener has to know this mapping to handle canned data at all. The callbacks should be named for what they actually carry.

In LiveChatListener, the empty-default callback onOperatorsUpdated(Vector items) is what canned-message lists come through, both from reply 127 and from the canned loaders. The class doc even has to explain this. showChatHistory(Vector urls) carries canned URLs, not history. The same mismatch runs through ChatEventListener, with showOfflineVisitors and showChatHistory. It also runs through ChatSessionClient, whose parameters are named wrapups and queuedSessions, and through ChatManager's getters getChatList, getOperatorList and getUnfinishedWrapups, and its fields. I'm renaming the data along its whole path, not adding aliases or comments. Keeping the old names as deprecated forwarders would leave two ways to receive the same event.

Because LiveChatListener gives empty defaults, a subclass that still overrides onOperatorsUpdated or showChatHistory without @Override would compile and silently stop receiving events. So every subclass needs a look, not just CannedMsgActivity and CannedWebsiteActivity. A test should check that a canned-message load reaches onCannedMessagesLoaded and a canned-URL load reaches showCannedUrls.